The info page list screen should receive its pages as a plain list of page type names rather than as a list of UI models. Today the list is read through an unchecked cast, so a wrong element type only fails later, far from its cause. Tapping a page should open that single page inside the hosting info pages activity, and the loading dialog should work with the updated dialog class.

Right now `pagesArgument` pulls "pages" out of the arguments with the untyped `get` and casts it with `as? ArrayList<InfoPageUiModel>`. Only the ArrayList part is checked, as the KDoc says, so a list holding the wrong elements gets through and breaks wherever an element is first used. I'll read it with `getStringArrayList("pages")` instead, so the argument becomes a typed list of page type names. The `error("Key: pages have no value!")` fallback for a missing key stays as it is. Whoever builds this fragment's bundle has to put a string list under "pages". The code that turns those names into `InfoPageUiModel`s, probably the presenter, still needs checking. `ProgressDialog` is now built from `requireContext()` instead of `childFragmentManager`, so its constructor needs a look as well.

In `bindPages`, a tap currently goes to `infoPagePresenter.proceedToInfoPage`. I'll route it to the host with `(requireActivity() as InfoPagesActivity).loadSinglePage(it)`, so the activity that owns the navigation opens the page. The catch is that this cast throws if the fragment is ever hosted by another activity. Tests should cover three things: the fragment starts with a string-list "pages" argument, a missing key raises the error, and tapping an item calls the host activity with that page.